The speakers screen no longer fits the rest of the app. Its view model now publishes the top and bottom banners in a different optional wrapper. Speaker navigation has moved from the old component route factory to the generated navigation actions. Attachments are loaded by their plain URL. The fragment still expects the old `Optional` with `leftValue()`, the old route builder and the old attachment source helper, so it no longer lines up with its collaborators. The screen should again show or hide both banners correctly, load the bottom banner image, and open a speaker's profile with the right speaker, event and component.

Today `SpeakersFragment` reads both banner streams as `Optional<BannerDomainModel>?` and unwraps them with `leftValue()`. A null wrapper, or an empty left value, hides the banner. It loads the bottom banner through `validatedAttachmentSource()` with Picasso, resized to the container width with a height of 0 and restricted to `NetworkPolicy.OFFLINE`. It opens a speaker through `ComponentRouteFactory.speakerDetails(event, componentId, speakerId)`.

The `SpeakersViewModel` now builds `topBannerLiveData` and `bottomBannerLiveData` as `LiveData<BannerOptional<BannerDomainModel>>`. It wraps a random banner of the matching placement, or null when none matches. The fragment's observers therefore have to accept `BannerOptional` and read `.value`. That keeps the existing hide-when-empty behaviour: an empty banner list or no matching placement gives a null value, and the `?.let` branch is skipped. I'll swap the import instead of adapting between the two wrappers, because the same move is happening elsewhere, for example in `InteractiveMapViewModel`. Keeping a bridge for the old `Optional` would only leave two wrappers in play.

For the image, the code around it, including the new `BottomBannerImageCallback` that retries from the network on a cache miss, loads `image.url`. The fragment should use `badgedImageDomainModel.url` as well, so the cached request and the fallback request point at the same source. Whatever extra checks `validatedAttachmentSource()` performed are not carried over, and that is worth a look. The bottom banner behaviour should otherwise stay the same: resize to width with height 0, offline first, and the zero-width guard before layout.

Navigation moves to `ActionGlobalSpeakerProfileFragment`. The parameter order is different from the old factory: speaker id first, then the event id, then the component id. The component field changes from `event` to `eventId`. Mixing up two string ids here would compile and still open the wrong profile or event, so I need to check the argument order against the generated action's declaration. I also make `_speakersViewModel` and `loadBottomBannerImage` non-private. That is probably so collaborators that hold the fragment, such as the banner callback, can reach them. The lazy observer registration stays unchanged, so it still runs on first access, which the comment places in `onViewCreated`. Exposing the property means an earlier outside access would attach observers sooner, and I need to keep that in mind. Other users of the old `Optional` and `ComponentRouteFactory.speakerDetails` probably need the same migration and still need checking.

A test should pin down a few things. A banner list with no item of the matching placement hides each container. A matching banner shows it and attaches `SpeakersClickListener`. Tapping a speaker navigates with exactly that speaker id, the component's `eventId` and the component's `id` in the right slots. The bottom banner request uses the attachment's `url`, with the offline policy and the width passed in.